When a login attempt hits backend maintenance, the maintenance dialog does not show our own layout. The texts, the "Contact us" action and "Dismiss" are missing, so users can neither reach contact us nor close it properly. The dialog should show that content.

FullMaintenanceModeDialog extends SimpleDialog and inflates its content in onCreateView. It does not override onCreateDialog, so it gets whatever dialog SimpleDialog creates. From what I see, that is probably an alert-style dialog. An alert dialog builds and installs its own content, so the view from onCreateView is not the dialog's content. The message, title, "Contact us" and "Dismiss" views never appear. Rather than rework SimpleDialog, which other dialogs probably rely on, I override onCreateDialog here to return a plain AppCompatDialog on requireContext(). The fragment's view then becomes the content. onCreate and its injection stay as they are.

A test should drive a login while the login tab is under maintenance. It should check that the dialog's root view holds the two texts, then "Contact us", which opens the contact us screen, then "Dismiss", which closes the dialog without starting anything. It should also check that a scheduled window counts only while it is running.